TickerViewModel still imports RefreshDefaults, TimerFactory, Analytics and BaseViewModel from package paths that differ from the consolidated ones the other view models now use, and it still calls the older list-generator and timer method names. Its refresh tick also goes through the unclear wrapper names rk.b_2 and tk.a_2. The ticker should build against the same shared timer, list-generator and scheduling API as the lineup, table and favorites screens, so the view models stay consistent and the code is readable.

Today TickerViewModel pulls RefreshDefaults from resource, TimerFactory from timers, Analytics from tracking and BaseViewModel from viewmodels. It builds list items with listItemGenerator.buildItems<ResponseData>, passing moduleType and itemBuilder. Its timer comes from createTimer, gets its tick via setOnTick, and changes interval through setInterval. The tick body wraps refresh(false, null) in rk.b_2.k { … }.r(tk.a_2.a()), and those names say nothing about what the code does. The other view models being moved now import from common, timer, analytics and base, and they call generate with screenName, and create, setAction and updateInterval. So the ticker has to follow, or it will probably stop compiling once the old names go away.

I am keeping the logic as it is and only renaming. The timer is still made once when timer is null, and its interval is updated only when timer!!.interval.value differs from refreshTime. The tick still runs refresh(false, null) through Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()), which matches what the sibling view models do. I still need to check that the Completable and AndroidSchedulers imports exist in this file. I also need to check that TickerItemMapper::buildListItems fits the mapper parameter that generate expects, since the explicit ResponseData type argument is gone. A test should check that the timer is created once, that the interval is updated only when the refresh time changes, and that each tick triggers refresh(false, null).